The fragment navigator refers to the common library's animation resources through a nested-class name that ordinary source code cannot reference. As a result the class does not compile. It should use the normal resource class so the project builds and the enter/exit animations resolve.

Right now `ThunderFragmentNavigator` imports `com.pelmezo.lib_common.R$anim`. It passes `R$anim.main_cache_frg_enter_anim` and `R$anim.main_cache_frg_exit_anim` to a `NavOptions.Builder` inside its constructor. In Java source a nested class has to be written with a dot, so `R$anim` is probably not resolvable as written and the file fails to compile. The fix is to import `com.pelmezo.lib_common.R` and refer to `R.anim.main_cache_frg_enter_anim` and `R.anim.main_cache_frg_exit_anim`. I could instead import `R.anim` directly, but the plain `R` import matches usual Android style and keeps the origin of the resources clear.

The builder result is built and then discarded, and I leave that behaviour as it is. Other files probably use the same `R$` form, and I still need to check and convert those too. The real test is that the module compiles and that both resource ids resolve from `lib_common`.